The FB user-preference transformer still constructs ProductUiModel and UserPreferenceUiModel.Platform with the old constructor parameter names. Those models have been renamed across the codebase, so this file no longer compiles. It should build the same models with the current names, and the saved headers and returned preference should stay unchanged.

Today the transformer saves headers for PlatformIdentifier.FB. It passes ProductUiModel a `platform` and a `platformSpecificModel` whose FB part carries `sss = response.sss`. It then returns a UserPreferenceUiModel whose Platform wraps `platformSpecificModel = FB(response = response)`. Other transformers are moving to more descriptive named parameters. The product model now takes `platformIdentifier` and `fb`, its FB part takes `displaySportIds`, and the preference Platform.FB now takes `userPreferenceResponse`. Because the models were renamed, this call site breaks and has to follow.

I'm only renaming arguments at the call sites, so the values stay the same. `response.sss` still feeds the sport-id field, and the whole response is still wrapped. I'm not adding shims or default parameters to the models. Other callers in the project probably need the same renames, so I should grep for them. A test should check that saveHeaders receives the FB display sport ids taken from `sss`, and that the returned model carries the response and PlatformIdentifier.FB.